The listener behind the "Offers" push switch is hard to read. Its parameters are called `flag` and `compoundbutton`. The unsubscribe branch uses `pushsegment1` and `subscriberequest1`, as if those values differed from the ones in the subscribe branch. Anyone reviewing the subscribe and unsubscribe logic has to work out what each name means. I want clear, consistent names throughout this listener, with exactly the same behavior, so later changes to the offer-push handling are easier to review.

The listener in `SettingsManager$4` has two jobs. When the switch changes, it sends a setting-change event for "Offers". If push is registered, it then builds a `PushSegment` of type "OFFER" with the registration id and sends a `SubscribeRequest` through `MAPSConnection`. That request subscribes when the switch is on and unsubscribes when it is off. `setSwitchCheckedSilently` sets the switch state without notifying the listener, by detaching the listener first and reattaching it afterwards. All of this works. The names are what hurt readability. The boolean is `flag` in both methods, although it always means the checked state. The button parameter is `compoundbutton`, where Android's own callback calls it `buttonView`. The unsubscribe branch adds a `1` suffix that suggests a second, distinct object.

I will rename `flag` to `checked` in both methods, and `compoundbutton` to `buttonView`. In the else branch I will use `pushsegment` and `subscriberequest`, the same names the subscribe branch uses. This compiles because the two branches are separate blocks, so the locals never share a scope. I could extract the duplicated segment-building into a helper, but that changes the code's structure, and I want this step to be a pure rename. The comments about the unregistered case and the `SettingsManager$4$2` callbacks stay as they are.

No behavior changes. The event is still sent before the registration check, and an unregistered device still returns early. The request flag is still true for subscribe and false for unsubscribe. Existing tests on this listener should pass unchanged. It is still worth pinning down three things: that a silent set does not fire `onCheckedChanged`, that an unregistered state sends only the tracking event, and that each branch builds the request with the matching boolean.